The tunnel RTSP client's method and field names do not match what the code actually does. A helper called stopHeartbeat asks the camera for its version. breakStream asks for the record status. startRecording turns auto-record on. The parser-error callback really answers the camera's date-time request. The stored "statusListener" is a tripod configuration. Anyone reading the connect sequence or the logs is misled about which commands go to the camera, and in what order. I want every name to say what it does, with no change in behaviour, command order or timing.

Today onServerConnected builds a TcpRcParser, installs a TcpWrapper, and then runs a fixed start sequence. First it calls breakStream. At 100 ms it runs requestCameraInfo(1), startRecording and stopHeartbeat. After that it runs resetStream at 200 ms, startPreview at 300, startHeartbeat at 400 and requestCameraInfo(0) at 500. Each helper only forwards to one TcpWrapper method, and each does nothing until the wrapper is a TcpWrapper. If I follow the calls into TcpWrapper, sendPing builds ProtocolV2.getVersion and sendValue builds setOption, which is the stream selection. sendSwitch builds setFlag, which is auto-record. sendRequest builds getStatus for record status, sendQuery builds getInfo for gimbal and zoom, sendReset builds getDeviceId for the tripod config, and sendStop builds getState for the mode. So the names at every layer describe something other than the packet that is sent.

The root problem is naming, so I rename through the whole chain instead of adding comments over the wrong names. The client helpers become requestVersion, requestStream, enableAutoRecord, disableAutoRecord, requestRecordStatus, requestGimbalZoomInfo, requestTripodConfig and requestMode. The TcpWrapper methods and the ProtocolV2 builders get matching names, so one concept reads the same from the client down to the packet. Keeping the old wrapper names behind new client names would leave half the confusion in place. For the same reason, statusListener becomes tripodConfig, since setVideoConfig stores a TripodConfig in it. The callback onParseError becomes onDateTimeRequest, because its body sends sendDateTime, which in turn should be built by a setDateTime builder rather than setConfig.

The base class field rcParser holds an AbstractVideoParser, so I rename it to videoParser in AbstractWirelessClient and in every subclass that uses it. While I'm there, getHost, getPath and getKey return the url, the user and the password, and removeMessages2 has an odd suffix, so those get fixed too. DirectRtspClient uses getHost for its request urls, and its class doc names callbacks that don't match, so it needs the same pass. In TcpWrapper, needsAck currently calls ProtocolV2.isAck and isAckPacket calls isPending. Those ProtocolV2 names should be rotated so each method reads as what it checks, and I have to be careful that the logic does not flip in the process.

The behaviour must stay identical, and this is the easy place to slip. The delays of 100, 200, 300, 400 and 500 ms stay as they are, and the three calls in the 100 ms batch keep their order: stream 1, auto-record on, then version. The start-sequence comment needs its helper name updated. release must still send auto-record off before super.release clears the wrapper, and the autoRecord flag is still reset there.

What else has to change: ParserCallback needs its method renamed. TcpRcParser, or whatever invokes that callback, probably calls onParseError and needs a look, and so does any other ParserCallback implementer. Anything that reads rcParser, getHost, getPath, getKey or removeMessages2 outside these classes has to follow too. Because this is Java, the compiler will catch a missed override or caller, but it will not catch a log string. I update the requestStream log message text by hand.

A test should pin down the wire behaviour, not the names. On connect, it should check that the wrapper receives requestRecordStatus at once, then stream 1, auto-record true and version at 100 ms, then gimbal/zoom info, tripod config and mode in turn, and stream 0 at 500 ms. release should emit auto-record false while the wrapper still exists. A date-time request from the parser should produce one setDateTime packet, and nothing should be sent before a TcpWrapper is installed.